The voice recognition dialog listener has no tests covering how it turns iFlytek recognition results into text. I want a test that pins down how the recognized words are joined, how punctuation is handled, and what an error does, so later edits can't quietly change the text the JS side receives.

The existing voice tests only check that starting recognition through the JS entry point answers with false and an empty string. Nothing exercises the listener that receives `RecognizerResult` and `SpeechError` callbacks. That listener's parsing of the result JSON is where the visible text comes from. The JSON is a `ws` array of segments, each with a `cw` list of candidate words. I'll build the listener with a lambda that collects every text it emits, and feed it a hand-written result directly instead of driving a real dialog.

The payload should cover several edge cases at once:
- a segment whose word contains an ASCII dot ("1.5"),
- a segment that holds a word plus a separate "。",
- a trailing segment with no `cw` at all, which must not crash the parsing.

After the result, an `onError` with a `SpeechError` should add nothing. The expected single output is "15公里". That means every full stop is removed, including the dot inside the decimal. This is worth a closer look later, but the test records it as the listener currently behaves. The new imports for `RecognizerResult` and `SpeechError` are the only other edit this file needs.